The promo code section on the sign-up form has drifted from the shared input field and button it is built on. It still reports a focus boolean where the form now validates each field by its text value. It should validate the same way as the username, password and email fields, so promo codes are checked consistently.

Right now PromoCodeSection accepts a nullable promoCode and an onFocusChanged (Boolean) callback. It forwards onValueChange and onFocusChanged straight to the input field, and it passes the button text through a `text` argument. The shared components have changed their contracts. The input field now takes `onChange` for keystrokes and `onValueChange` as a String validation hook, and UnderdogButton takes `label` rather than `text`. The sign-up screen has already moved to per-field validate callbacks taking the value, such as onPromoCodeValidate. So a focus boolean no longer fits anything upstream.

I'll replace onFocusChanged with a validate callback that takes a String. Typing goes to the field's onChange, and validation goes to its onValueChange. I'll also switch the button to `label`. I'll make promoCode a non-null String defaulting to "", since the field value expects plain text and null has no meaning here. I still need to check whether any caller passes null. Call sites that pass onFocusChanged will have to be updated too, probably starting with SignUpScreen.

A test should pin down three things. Typing reaches onValueChange. The validation trigger hands the current text to the validate callback. Clicking the tertiary button, labelled with the same string resource as before, still fires onClick and respects `enabled`.